The time-picker bounds check in EditCampFragment uses names that say nothing: the listener is called listener2 and the hour and minute strings are jh and jm. The same check in AddCampaignFragment has equally unclear names. Anyone reading or changing the bounds logic has to work out what each variable holds. The wanted outcome is that both fragments use descriptive names and that the comments refer to those names. The picker must behave exactly as before.

The listener builds zero-padded hour and minute strings and appends ":00" to form mytime. It compares mytime as a String against mintime and maxtime. It is named listener2, which gives no hint that it is the time-changed callback passed as the third argument to MyTimePickerDialog. The padded parts, jh and jm, are no clearer. The comment above the dialog construction also names listener2, so it has to be updated along with the code.

This is a rename only. I'm calling the listener timeChangedListener, the name AddCampaignFragment's listener is getting, so both fragments read alike. The padded parts become shour and sminute. I'm keeping the ":00" suffix and the compareTo checks exactly as they are. Because of that suffix, a time equal to mintime compares greater and keeps OK visible, and 23:59 compares greater than maxtime and hides it. The existing comment describes this, and it differs from the add screen, which builds plain "HH:mm". Making the two fragments agree would change behaviour, and that is outside a naming cleanup.

Besides the comment, the only other place that needs the new name is the MyTimePickerDialog constructor call. timePickerDialog2, listener, mintime and maxtime keep their names. Nothing needs a new test. A check should confirm that OK visibility stays the same at the boundaries: a time equal to mintime, one minute below it, and 23:59.